When a MoPub interstitial is shown and closed, the monetization events (AppsFlyer revenue and the CatchAll_Monetized event) are not valued at the CPM of the app-load tier that lists that ad unit. Closed interstitials should be monetized at their tier's CPM, so reported revenue is correct.

In LogServiceImpl the monetization logging calls getCpmAndTier on AnalyticsManagerEngineImpl twice. One call uses the APPSFLYER tracker to build the AF params and af_revenue. The other uses the LEANPLUM tracker, whose first value becomes the CatchAll_Monetized amount. Both calls pass actionName as the key for the lookup. The tiers in the app load list ad units, so keying on the action name probably never matches a tier and the CPM comes out wrong or empty. The right key is the ad's placementId, and it is already in scope at these calls, so I pass that instead of reshaping the lookup or changing getCpmAndTier.

Both tracker calls have to change together, or AppsFlyer and CatchAll_Monetized would disagree. I still need to check that placementId holds the MoPub ad unit id on every path that reaches this code. A test should load the app config, show and dismiss an interstitial for a tier-listed unit, and assert that CatchAll_Monetized logs that tier's CPM value.